The cinema collect callback passes a bare 0 as the duration to every Toast.makeText call. This covers the collect and uncollect confirmations, the no-data message and the failure message. A reader has to remember that 0 means a short toast, and the same bare values turn up in other callbacks. I want each of these calls to name its duration through the Android constant, so the intent is clear at a glance. What the user sees should not change: same messages, same short duration, same flow.

CollectCinemaCallback shows a toast in four places. The success path picks cinema_collect_success or cinema_collect_cancel depending on whether t.data.collect equals "1". onNoData shows R.string.BC524, and onFail shows the msg it receives. All four pass the integer literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but the code doesn't say it. Neighbouring callbacks have the same habit. In the search callback a comment even had to explain that duration 0 is LENGTH_SHORT and that visibility 0 and 8 mean VISIBLE and GONE.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the values are the same, the runtime behaviour stays identical. I'm not switching any message to LENGTH_LONG or adding a helper for showing toasts. That would change behaviour or structure, which is outside a readability cleanup. Toast is already used in this file, so no new import is needed. Everything else stays as it is: the analytics events, the ImageButton icon swaps, and the EventBus post of KeyValue with cinemaCode and t.data.collect.

The same cleanup belongs in FoodVoucherCreateCallback's toasts and in CinemaSearchCallback2. There the setVisibility literals become View.GONE and View.VISIBLE, which needs an android.view.View import, and the now-redundant comments go. Other files with the same pattern probably need a look as well. There's no logic to test beyond what exists. At most a check could pin that each path still shows a toast with the expected text and a short duration, and that the collect icon still follows the "1" check.